On the calculator screen, a failed network request behaves differently depending on which request fails. When the exchange-rate request fails, the loading dialog closes and the user sees the network-error toast. When the second request fails, the dialog just closes and the user gets no explanation. A response or failure can also arrive after the user has left the screen, and the callbacks then still touch the dialog and the activity. Every failure should tell the user the network failed. A screen that is already closed should ignore any late reply.

The controller builds one loading dialog per instance. Each request's success and error callbacks use the `activity` field captured at construction, not `getControllerView()`. The exchange_rate error callback dismisses the dialog and shows the `toast_neterror` string. The error callback of the other request only dismisses the dialog, and a comment there says outright that it shows no toast. That inconsistency is the missing toast. Separately, none of the callbacks check whether the screen is still alive. They dismiss a dialog attached to a possibly destroyed activity and call `showToast` or update results on it, which probably fails or crashes.

The direct field is deliberate, so I won't switch the callbacks to the weak-reference getter. Each success and error callback will start by returning early when `isDestroy()` reports that the controller has been destroyed. I'm relying on the base controller exposing that flag and on the screen setting it when it is torn down; that is worth confirming. Early return means a late reply skips the dismiss too. That's acceptable because the dialog belongs to the dead screen. I'll reword the field comments to say this. In the second error callback I'll delete the outdated comment and add the same toast line used by exchange_rate.

Comment, comment-list and order-list controllers have empty error callbacks of the same kind, so they get the network toast too. A test should take the calculator screen offline, trigger each request, and assert the network toast appears and the dialog is gone. It should also destroy the screen before a reply arrives and check that nothing is touched.